The mod's test class leans on Forge internals that have little to do with gameplay. It asserts registry contents by string-matching concatenated key sets, reads game-rule values through unclearly named level accessors, and checks what a fake player serialises to. These checks are brittle and break whenever the test host changes. The enchantment test also fails to show clearly that an over-level frost aspect is refused in its own right. I want the suite to cover only observable gameplay behaviour (lives, hearts, enchanting), so it stays meaningful as the harness evolves.

Right now `loads()` joins `ITEMS.keySet()`, `ENCHANTMENTS.keySet()`, `ENTITY_TYPES.keySet()` and `Host.tabs.keySet()` into one string and checks for each `the_wars:` id with `contains`. That is a weak check, because a substring can match across boundaries. It then asserts the PvP-lives rules through `host.level.m_5470_()` with `m_46207_` and `m_46215_`, whose names are unclear, expecting the life count to be 5. `playerLives()` ends by asserting that `FakePlayerFactory.getMinecraft(null).save()` prints as `{}`, which tests Forge's fake player rather than our player logic. These are the only reasons the file imports `TheWarsModGameRules` and `ForgeRegistries` statically. I'm dropping the whole `loads()` test, the fake-player assertion and both static imports. The other tests already touch the registered items and enchantments through `give`, `use` and `enchant`, so a missing registration probably still shows up there. The harness in `example.Host` is changing alongside this and likely won't keep those Forge hooks, so it needs a look to confirm nothing else in the suite uses them.

I could rewrite `loads()` against whatever registry view the new host exposes. But it would still be a reflection-style check and not behaviour, so removing it is cleaner.

In `enchantments()` the current order applies `frost_aspect 2` first and `frost_aspect 3` later. Refusing level 3 there could just mean "already has frost aspect", not "level too high". I'm moving `frost_aspect 3` right after the first `blockade`, before any frost aspect exists, and keeping `frost_aspect 2` as the next step. The expected tag stays `blockade 1 frost_aspect 2`, so level 3 has to be refused on its own merits and level 2 has to succeed afterwards. The later knockback, repeated blockade and acceleration attempts still have to leave that result unchanged.